The widget preview screen from the theme side lets the user look at a built-in widget and press Apply, but pressing Apply does not put anything on the launcher's home page. The screen closes and the user has to go find the same widget in the launcher's widget picker and add it by hand. Apply should place the previewed built-in widget on the current page, the same way adding it from the picker would. An entry whose widget type the launcher does not know should add nothing. The preview itself should keep the proportions given by the entry's span.

Today the only way a widget gets from the picker onto the workspace is the long-click handler in WidgetsContainerView. It checks that the tag is a WidgetItem, that the launcher exists and the workspace is not locked, and then builds the item info (a WidgetItemInfo2 when rawInfo is set) inline. The theme's preview activity has no link to any of this. When Apply is pressed it has no launcher to call, so the request goes nowhere.

The theme side should not reach into Launcher directly. There is a shared holder, PostingLiveData.liveValue, that both sides can see, and the preview side can probably post a WidgetApplyInfo into it. So Launcher should observe that value. I keep the observer in a field, widgetApplyObserver, bound to a new applyWidget(Object) method. I register it in onCreate with the activity as owner, and in the teardown where the receivers are unregistered I take it back out of liveValue.observers. Removing it explicitly means a destroyed launcher can never receive an apply.

WidgetApplyInfo only carries a widgetType string, but the picker deals in WidgetItem entries with a providerInfo. The link between the two is the preview drawable. I walk BuiltinWidgets.getAll(), take the previewDrawableResId of the BuiltinWidgetInfo whose widgetType matches, and then scan model.widgetSections.sourceSections for an item whose providerInfo.previewImage equals that id. I could construct a widget info from scratch instead, but that would duplicate the placement logic. So I pull the body of the long-click handler out into a public addWidget(WidgetItem) that returns the same boolean. Both the picker and the apply path then go through identical code.

Several edge cases matter. A value that is not a WidgetApplyInfo, including the null I post myself, is ignored. If model.widgetSections is still null, I return before touching the value, so nothing is consumed while the model is unloaded. Once I do act, I clear liveValue with h(null) first, so that re-attaching the observer does not re-deliver the same request and add a second copy. An unknown type leaves the preview id at 0, and the `preview != 0` guard then adds nothing. Items without a providerInfo are skipped. I return after the first match so exactly one widget is placed. I should check whether widgetsContainer can be null when this runs, since refreshWidgets guards against that.

Beyond Launcher and the WidgetsContainerView extraction, the preview activity has to post the apply info when its button is pressed and then finish. It also has to size its preview image from the entry's displaySpanX and displaySpanY. I also need the new imports for BuiltinWidgets, BuiltinWidgetInfo, WidgetApplyInfo, PostingLiveData, ValueObserver and WidgetItem.

A Robolectric test should start the launcher and open WidgetPreviewActivity with an EXTRA_WIDGET_ENTRY JSON. It should assert that the preview's dimensionRatio is spanX:2, click applyButton, idle, and check that the activity is finishing. It should then count itemType=7 rows in the favorites table: zero after applying "builtin_none", one after "builtin_os_clock". Finally it should check that the clock can actually be found on the workspace.